Track durations lose information in the track list. Any track of ten minutes or more, or of an hour or more, shows only the last minute digit and the seconds, so "00:13:25.000" appears as "3:25". The full duration should show, with leading zeros dropped.

Today the `MusicDisplayForTrack` constructor takes a 12-character duration such as "00:03:25.000" and keeps characters 4 to 7. That works only for durations under ten minutes. "00:13:25.000" becomes "3:25", and "01:03:25.000" also becomes "3:25", so both the tens of minutes and the hours vanish. A fixed slice cannot fit every length, so I will keep the first eight characters, "HH:MM:SS", and strip any leading zeros and colons from that.

The cap on the strip is the subtle part. Limiting it to at most four characters of '0' or ':' means "00:03:25" loses "00:0" and becomes "3:25". "00:13:25" stops at the '1' and becomes "13:25", and "01:03:25" becomes "1:03:25". A duration under a minute, "00:00:25", still keeps one minute digit and becomes "0:25" rather than a bare "25". Wrong lengths and null still give an empty string. The comment on the field needs to describe the new rule. The test should pin down "3:25", "13:25" and "1:03:25", plus the empty string for the short form and for null.